When the cache-clearing tool refreshes a server group and one server in the list is down, the servers after it never get their cache cleared. Also, a server that answers a Boolean true is logged as a failure. Every reachable server should be refreshed, and each result should be logged correctly.

In refreshCache, the loop over serverList calls ServiceClient.callService before the try block starts. An exception from an unreachable server therefore escapes the loop. The method's own comment says it is printed and dropped, so the servers after it are never asked. The success check is also too strict. It compares the string "true" with the result object itself, so a Boolean true lands in the fail branch. I will move the callService call inside the per-server try, so the existing handler logs that server and the loop carries on. I will compare against result.toString() so that both the Boolean and the string forms count as success. The null check stays in front. The method comment has to be rewritten, because the router-call failure is still printed and dropped while a failing server no longer stops the run.

The connection setup may also need a look, so that a connect that fails or times out counts as closed and the client is replaced on the next call, instead of being kept as open. A test should use a server list with one dead address in the middle. It should check that the servers on both sides of it reload once, that the log has a success line for each of them, and that the log has an Exception line for the dead one.